The event file store still logs through the old onetrack Logger and schedules its background work through the TaskExecutor under the util package. Neighbouring classes such as the cloud config manager, remote config and event record batch are being moved to the shared Logger2 logging facility and to the TaskExecutor in the executor package. This store should be moved the same way, so that its errors land in the same log stream as the rest of the SDK and its write and dispatch tasks run on the same executor. What it does should not otherwise change.

Right now EventFileStore imports Logger and TaskExecutor from com.xiaomi.onetrack.util. It uses Logger.error in four catch blocks: when appending a line to the cache file, when recording the first-launch state, when clearing the cache, and when reading cached events back. It uses TaskExecutor.execute in two places. enqueueEvent hands off an EventFileWriteTask, and scheduleDispatch sets busy and hands off a CachedEventDispatchTask when a callback is present and isFirstLaunch() holds.

The need comes from the related classes. CloudConfigManager, RemoteConfig, EventRecordBatch and EventSaveTask are all switching to AdContainer.NativeAd2.sdk.core.common.util.Logger2, and CloudConfigManager and RemoteConfig also to com.xiaomi.onetrack.executor.TaskExecutor, whose entry point is post instead of execute. If this store stays on the old imports, logging and threading get split across two facilities. It would also break outright if the old util classes are later retired.

I'll keep it a straight substitution. I replace the two imports, rename each Logger.error to Logger2.error with the same arguments, and change both execute calls to post. I'm not adding a local wrapper or indirection. The other files make the same direct swap, and staying consistent matters more here than abstraction. The tags and messages keep their existing HexDecryptUtils and Base64DecryptUtils calls with the same indices, and e.printStackTrace() stays where it is.

One call needs care: the error in the first-launch block passes the exception as a third argument. I need to confirm that Logger2.error has a (String, String, Throwable) overload as well as the two-string form. EventSaveTask uses the three-argument form too, which suggests it exists, but I'll still verify it. I also need to check that post runs tasks asynchronously in the same way execute did. scheduleDispatch sets busy = true under its synchronized lock before posting, so a task that runs inline on the caller's thread could change the ordering. The closeQuietly handling in the finally blocks stays unchanged.

Other users of the old Logger and util TaskExecutor are probably still around the project and need a search so the migration is complete. A test should check three things. First, enqueueEvent results in the event being written to the cache file through the new executor. Second, scheduleDispatch with a null callback posts nothing. Third, a forced IOException in the first-launch path is reported through Logger2 with the exception attached, and the call does not throw.